Windows from SourceForwardingTimeline report the forwarded source's media entry, but their tag still comes from the wrapped timeline. Callers reading the window tag therefore get an inner value instead of the tag configured on this source. Every window should report this source's tag, consistent with its media entry.

Right now getWindow lets the wrapped timeline fill the window, then overwrites window.mediaEntry with this.source. It also reads source.config into a local of type MediaEntryConfig and never uses it. Because window.tag is left alone, it keeps whatever the inner timeline wrote, so the entry and the tag can disagree. The fix is to also set window.tag from the source's config. This keeps the existing approach, where the wrapped timeline fills the window and this class overrides its own fields afterwards, rather than rebuilding the window from scratch.

The config field on MediaEntry now appears to be typed as MediaItemRequest and to carry a tag, so I need to check that type in the other files. Config can be null, and then tag should become null rather than keeping the inner value. A test should check, for several indices, that window.tag equals source.config.tag, and that it is null when config is null.